The manufacturer export draft form plugin is hard to read because many local names do not say what they hold. The workflow record ids are called "successPkIds", and the method returning them is singular even though it returns a list. The grouping key is called "unique" and its split parts are called "s". Invoice detail lists are named "wfRecords", invoice entry ids are named "billIds", and the export-rebate rate is misspelled "rdrate". There are also redundant casts and throwaway temporaries. I want names that match their contents and simpler expressions, so the billing logic is easier to review. Behaviour must stay exactly the same.

The plugin decides in afterCreateNewData and afterBindData whether a draft comes from workflow records. It does this through a method named getWfRecordId, which in fact returns a List of ids taken from the form's custom parameters or derived from the saved datasource. The callers store that list in a variable called successPkIds, a name that suggests ids of records that succeeded somewhere. Those ids then flow into initWfData, which loads tcetr_wfrecord_scqy records. The same misleading name shows up again where the save operation serialises the "wfRecordId" custom parameter into the operate option. I will rename the method to getWfRecordIds and the variable to wfRecordIds everywhere. I will also update the comment in afterCreateNewData that refers to the method by name.

Inside initWfData and the detail builders, the grouping key built as billno + "_" + invoicecode is called "unique", and later its split is called "s". I will use groupKey and keyParts instead, and adjust the comment that explains keyParts[1] being matched against itemno. In setExportInvoiceDetail, the list collected from each row's billentryid is queried against items.id, so it holds invoice entry ids. I will call it billEntryIds, and the per-row long billEntryId. The loop variable over gEntry.getValue() is named wfRecords, even though each element is an invoice detail passed to getWfRecordExportDetail. I will call it invoiceDetails, which also removes the confusion with the real wfRecords array in initWfData.

In the invoice-row property change handler, the matched goods row is called "object". Its export-rebate rate is read from hscode's "edrate" into a variable spelled rdrate. I will rename these to goodsRow and edrate. Both divisions by 100 at scale 4 with HALF_UP stay as they are, and so does the zero fallback when no row matches. A sibling draft plugin is also moving to goodsRow for the same concept, so the two files will read alike.

The remaining edits are small simplifications that keep the same result. The casts to List<String> on the setEntityBGDH arguments are unnecessary, because collecting a stream of getString results already yields a List<String>. The two computeIfAbsent calls can append directly instead of going through a local list. getExportsellAmountByWfDetail, clearEntry and getWfRecordExportDetail each hold a temporary that is only returned or used once, so I will inline them.

What I must not touch are the string keys. The custom parameter "wfRecordId" and the option variable "wfRecordId" are probably read by the save operation or by the list plugin that opens the form. Renaming them would break that contract, so only the Java identifiers change. Field names such as goodsecdnum, billentryid, edrate and taxrateprop also stay as they are. Every rename is local or private, so no other class should need adjusting. Still, I will search the project for getWfRecordId to make sure no reflective or same-class caller remains.

Since behaviour should be identical, the useful tests are regression checks rather than new assertions. A new draft opened with wfRecordId ids should get datasource "hxsc", and one opened without them should get "sdxz". A draft built from workflow records should group export declarations and invoices under the same billno_invoicecode key. Changing an invoice row's goods number should set taxrateprop and edrateprop to the HS code percentages divided by 100 at four decimals, or to zero when there is no match. Saving a workflow-based draft should still pass the JSON list of ids in the operate option.